The Robolectric test BaseChartDataTest still boots a plain Android Application rather than the app's own SmartHomeApp. It should run under the real application class, consistent with the other Robolectric tests in the suite, so its environment matches what the app actually provides at runtime.

BaseChartDataTest runs under RobolectricTestRunner with @Config(application = Application.class). That means Robolectric creates a bare android.app.Application for it, and none of the initialisation SmartHomeApp performs happens. The same @Config change is being made across many Robolectric test classes in different packages, so this one should follow. Pointing the config at com.huawei.smarthome.SmartHomeApp is the direct fix. Dropping the @Config override entirely would leave the choice to whatever the manifest or the Robolectric defaults pick, which is less explicit and would make this class different from its peers.

The android.app.Application import is used only by the annotation, so it goes and the SmartHomeApp import comes in. The chart-data tests probably don't depend on application state. Still, SmartHomeApp's onCreate will now run before every test, so I should check that it starts cleanly under Robolectric and that the existing assertions still pass unchanged.